In the zipped tile map view, using the on-screen zoom buttons does not update the zoom-dependent state. The map should react to zoom-button presses the same way it reacts to other zoom changes, so overlays and tiles stay in sync with the current zoom level.

During setup, ZippedTileMapFragment adds the cover overlay, calls setupBaseTiles and setupTileOverlays, then invalidates mapView. Nothing listens to the built-in zoom controls, so a press on them changes the map's zoom level without calling zoomChanged. The fragment probably relies on zoomChanged to swap tile sets or refresh overlays for each zoom level. I hook into the zoom controls by giving mapView a ZoomButtonsController.OnZoomListener. On every zoom it calls zoomChanged(mapView.getZoomLevel()), and its visibility callback does nothing. I attach it after the tiles and overlays are set up, so the first callback finds them ready.

I keep the listener in a zoomListener field rather than an anonymous local. That field, and mapView.setOnZoomListener on the map view class, still need checking or adding elsewhere. I also need to make sure the zoom level read in onZoom is already the new level, not the old one. A test should press zoom in and zoom out and check that zoomChanged receives the new level each time.